Product rows in the home and shop grid lists can show the wrong picture. When an item has no image, a recycled row keeps the icon of whatever product it last displayed. Rows with no image should show no stale picture, so items are never shown with another product's photo.

In GoodsByHomeGridAdapter, the icon is set only when StringUtil.stringToList(bean.getImg()) returns a non-null, non-empty list. It then loads the first entry, trimmed and prefixed with BaseUrl.IMAGE_URL. In any other case nothing touches mIvIcon. The adapter reuses row views, so a row that showed one item's photo keeps it for the next item that has no image. A request still in flight for the previous item could also land after the rebind.

I'll add an else branch that calls GlideApp.with(getContext()).clear(mIvIcon). Clearing through Glide cancels any pending request for that view and empties it. Setting a null drawable by hand would not stop a late load from overwriting it. A placeholder would also work, but no placeholder is part of this fix. The comment describing the empty-list case needs updating. The same gap exists in the sibling adapters, and I'm fixing them the same way. A test should bind an item with an image, then rebind the same row to an item whose img is null or empty, and check that the icon is empty.